The app's settings screens have no tests. The settings list, language picker, agreement, help and version screens can break without anyone noticing. We want tests that drive these screens the way a user does, by tapping the visible labels, and that check each screen opens with the right content.

The shared Robolectric base class, AppTest, already has helpers for waiting and for starting the activity the current one asked for, with a check on its class. It has nothing for pressing a row by its label. In the settings screen the label is probably a TextView inside a clickable row layout, so calling performClick on the TextView itself would do nothing. I want tap(activity, stringRes). It walks the decor view depth-first to find a TextView whose text equals the resolved string, then climbs parents until it reaches a clickable view and clicks that, as a finger would. A sibling helper, shows, answers whether the text appears anywhere on screen, which covers the protocol and help bodies.

Looking up by text rather than by view id keeps the tests tied to what the user sees. Matching uses contentEquals so that spanned text still compares. If the text is missing, tap fails with a null pointer exception, which is acceptable in a test. The SettingsTest that uses these helpers should pin down that each row opens the expected activity with its title and message, and that going back finishes the screen.